In findNextFortEnemy, the local variables minHLine and minUnit are misleading. The method picks the unit with the largest mPosCol, meaning the one closest to the enemy fort, not a minimum. Rename them so they match what the loop does. Behaviour must not change.

findNextFortEnemy walks lanes 0 through 4 and skips excludeLine. It returns a lane right away if one of its units has mPosCol of at least 80. Otherwise it keeps the unit with the greatest mPosCol and remembers its lane. It returns -1 if no unit qualifies. The doc comment already says "closest to the enemy fort", but the locals are called minHLine and minUnit, and the comparison is u.mPosCol > minUnit.mPosCol. A reader sees "min" and expects the smallest column, which is the opposite of the logic.

I'm only renaming, to closestLine and closestUnit, because that follows the doc comment's wording. I'm not changing the comparison, the -1 default, the early return, or the loop bounds. Both names are local to the method, so nothing else in the file or project refers to them. Existing tests for lane selection, if there are any, should still pass unchanged. They would be the ones covering the early return at 80, the excluded lane and the -1 result.